The rule-view drag listeners reach straight into their owner's `editor` field to get the active `CalvaVoEditorBase`. That ties them to the owner's internal layout, and they break if the owner stops keeping an `editor` field. They should get the current editor through the owner's public accessor, and touch, drag and release on the ruler should work as they do today.

Today `RuleViewBoundListener` reads `owner.editor` in `onTouchStart`, `onValueChanged` and `onValueChangeEnd`. It casts the result to `CalvaVoEditorBase` and acts only when the result is non-null. On touch start it sets `applying` and `paramDirty`. During the drag it writes and previews the value. On drag end it calls `applyParamValue(progress)`. The only thing I'm changing is where the editor comes from. The owner is probably moving its state behind `getState()`, and the twin class `RuleViewListener` is switching the same way. So I'll replace each field read with `owner.getState()` and leave the cast, the null check and each callback body alone. I won't keep a direct field read, because that would leave these listeners tied to the old layout.

Edge cases: `getState()` has to keep returning null when no editor is active, so that each callback still does nothing in that case. It also has to return a `CalvaVoEditorBase` instance, or the cast fails. I still need to check both of these on the owner's side, and to find any other readers of `owner.editor`. A test should pin down two things. First, a touch, drag and release with an editor present sets the flags and calls `applyParamValue` exactly once, on release. Second, the same sequence with a null state does nothing.